Several source files still import the proxy UI interfaces IOperationUI, IFriendsUI and IPluginUI even though nothing in those files uses them. These stale imports clutter the code and couple the files to interfaces they no longer need. They should be removed so that every file imports only what it uses.

This file imports FriendsProxy, OperationProxy, PluginProxy and OperationConst along with the matching IFriendsUI, IOperationUI and IPluginUI interfaces. I expect the body to reach these services only through the proxy classes and constants, so the three UI interface imports are probably unused. The same pattern repeats across many files: each keeps OperationProxy, and often OperationConst, but also carries an IOperationUI import it doesn't need. My plan is to delete only the unused interface imports and leave the proxy and constant imports and all code untouched.

Before deleting an import, I need to check each file for real uses of the interface, such as a field type, cast, or generic argument. If a file still uses one, I keep that import. This change alters no behaviour, so the check is that the project compiles cleanly with no unresolved symbols. The interfaces themselves stay in place, because other code may still depend on them.